The payment screen still depends on the old Alipay result class in the separate alipay package. The project now keeps its data classes under its model entities package, so the screen should use the relocated result class there. Payment-result handling should behave exactly as before.

In PayActivity, the handler for SDK_PAY_FLAG builds a Result from the string in msg.obj, calls parseResult, and branches on getIsSignOk. Result is imported from the alipay package. The project is moving its entities under Model.Entities, and the Alipay SDK result type probably now lives there as Alipay. If the old package is being emptied, PayActivity will stop compiling unless it follows the move. I am keeping the rename narrow. I swap the import and the one constructor and local type in handleMessage. The call sequence stays the same, with construction from (String) msg.obj, then parseResult, then getIsSignOk. I am not reworking the payment flow.

Before relying on this, I need to check that Alipay exposes the same String constructor, parseResult and getIsSignOk, with the same meaning. I also need to check that no other class still imports the old Result. A test should feed a result string through the SDK_PAY_FLAG path and confirm the same branch is taken as before the move.